The delete confirmation in the consignment return-document dialog decides what counts as "yes" by comparing against a bare 0. A comment is needed to explain it. Across the consignment dialogs, the yes/no answers should read as the Swing option they stand for, so it is clear that only "yes" deletes.

In the delete action, after getting the selected Interniracun, the code calls PzSwingUtility.daNeDijalog and returns unless the result is 0. The check is correct only because 0 is the value JOptionPane uses for YES, and the comment carries that meaning. The sibling zaduženje dialog does the same comparison. The Dodavanje class compares against 1 for NO, with a comment explaining "Answer 1 is NO_OPTION". The literals hide intent and invite mistakes.

I'll compare rez against JOptionPane.YES_OPTION, import JOptionPane, and reduce the comment to saying only "yes" deletes. The behaviour is unchanged, so closing the dialog or answering no still cancels. This assumes daNeDijalog returns JOptionPane codes, which the old check against 0 suggests but is worth confirming. There is no new logic to test. At most, a check that "no" or a closed dialog leaves the record in place.